The Robolectric suite covers only the weather screen so far. Saved locations, the map picker, the radar and the settings/notification screens have no tests. Adding them means reading row text out of RecyclerViews and checking ImageView drawables the same way WeatherTest already does. Each test class should also clean up the main looper after each test so that state does not leak into the next test.

Right now WeatherTest has two private static helpers. rowText pulls a TextView's text out of a RecyclerView row at a given adapter position. drawableOf returns the resource id a Robolectric shadow says an ImageView's drawable was created from. The new location and radar tests need exactly these, so I'll move them into AppTestBase as protected static methods and delete the private copies from WeatherTest, along with its now-unused ImageView import. The alternative would be a separate utility class. But every test already extends AppTestBase, which already has similar helpers such as the activity text reader, so the base class is the natural home. The base needs View, ImageView and RecyclerView imports. shadowOf must be available there, which I should confirm.

The second concern is leftover work on the main looper. ButterKnife probably posts a runnable that re-enables clicks after one fires. If that runnable is still queued when a test ends, it may leak into the next test. The @After that stops the mock server is the one teardown every subclass inherits, so it will call idle() before shutting the server down. I'll add a short doc comment explaining why. The moved helpers should behave exactly as they did, so WeatherTest must still pass unchanged.